The share sheet looks different depending on who opens it. Callers that don't ask for a grid get one target per row, and callers that do get three to a row. We want the sheet to always show targets three to a row, so it looks the same from every entry point. Existing code that still asks for the grid layout must keep compiling and working.

Right now the Builder keeps a `grid` boolean that only `grid()` sets. `build()` passes `grid ? 3 : 1` to the GridView's `setNumColumns`, so any caller that skips `grid()` gets a single-column list. Dropping the flag and always using three columns is the smallest way to make the layout uniform. I'm keeping `grid()` as a method that just returns the builder, so existing call chains still compile. Adding an opposite "list" option would keep the two-layout split we're trying to get rid of. The class comment and the `grid()` javadoc need rewording so they no longer mention one-per-row.

While I'm in `build()`, I'll drop the `icon != 0` guard and always call `setIcon(icon)`. I'm relying on `setIcon(0)` on the alert dialog probably just leaving the title with no icon, but I still need to confirm that before removing the guard. Other callers probably want tidying too: `grid()` calls are now redundant, and any spot that relied on the single-column look needs a look to check that longer labels still read well three to a row. A test should build the dialog without calling `grid()` and check that the GridView has three columns. It should also check that building with no icon set still produces a working dialog.